The goto test in ToolFrameTest finds the renderer window with its own lookup, which matches on title prefix, and then waits for the first frame separately. This duplicates the shared helper and can pick the wrong window. The test should find its window and wait for the first frame in one consistent step.

Right now gotoCancelAndBadInputLeaveTheView has its own waitFor over Window.getWindows(). It takes the first showing JDialog whose title starts with "SolraNex Model Renderer Window", then looks up the Canvas in it. Only after that does it call KitEditorTest.waitForFrame for the exact "Plain" title. So the window the test inspects is picked by a looser prefix match than the window that gets frame-checked. If another renderer dialog is still open, the two can differ. The canvas lookup also runs before any frame is known to have been drawn.

KitEditorTest.waitForFrame already finds the JDialog by exact title and waits for the clear colour plus drawn content. I'll make it return that JDialog and use the returned window here. Then the lookup happens once, after a frame exists, and the JDialog import in this test becomes unused. The existing colour-change assertions still cover the behaviour. Any other callers that ignore the returned value need no change.